In both dialog-building spots of TagPreAdapter, the window's layout attributes are held in a variable called `manager`. That name suggests a WindowManager, not a WindowManager.LayoutParams object, so readers can misread what is being sized. Rename it in both places to describe the layout parameters, with no change in behaviour.

In two places in TagPreAdapter, a dialog comes from `builder.show()`. The code then reads `win!!.attributes` into a local named `manager` and sets its width and height to `LinearLayout.LayoutParams.WRAP_CONTENT`. After that it clears the window background with a transparent ColorDrawable. `attributes` returns the window's LayoutParams, so `manager` misnames the object. It makes the code look like it works with a WindowManager. I'll rename the local to `params` in both blocks and update the two assignments that follow each one.

This is a pure rename. The calls, the values assigned and the background handling all stay the same. Whether these attribute changes reach the window without being passed back through setAttributes is not something this touches, so I'm leaving that alone. Both locals are block-scoped, so the new name shouldn't clash with anything in those blocks, though I'll still check. No test is needed beyond confirming it compiles and both dialogs still show with wrap-content sizing and a transparent background.